Two call sites in the dispatch function still call composables by names the shared UI helpers no longer use. One is the reader settings row divider, the other is the muted tint for the "Add to Chat" icon. They should call the current names so the dispatcher compiles again and keeps rendering the same divider and tinted icon.

DispatchFunction switches on a case index and calls the right composable. Case 12 draws a divider through ReaderCustomizeKt.Divider with updated changed flags. The "Add to Chat" branch draws a 16-size icon tinted through ChatComposables.tintedColor(0.6f, composer10). Those helpers seem to have been renamed alongside related code: chat composables now live under ChatComposablesKt, where iconActionItem has become CircleIconButton, and the divider and tint helpers probably became RowDivider and mutedTint. My plan is to point each call at the new name and keep every argument as it is: the 0.6 alpha, the 16f size, the 432/0 flags and the updateChangedFlags(1) call.

A thin alias kept under the old names is an option, but it would leave two names for one thing. Retargeting only the call sites is cleaner. I still need to check that RowDivider keeps the (int, Composer) parameter order, that mutedTint returns the same color type Icon expects, and that no other dispatcher cases still use the old names.

A test should confirm that case 12 still draws the divider and that the icon keeps its 0.6 tint.